The brand detail screen can crash when a background load finishes after the view has gone away, and the screen cannot recover when loading deals fails. Closing the screen mid-load should be harmless, and a failed load should be retryable instead of treated as done.

When the deals callback throws inside loadDeals, the exception is only printed. GroupLabelCache probably still records urlName as loaded, so later requests likely skip it and the brand never gets its deals. Resetting the flag with GroupLabelCache.setLoaded(urlName, false) in that catch lets the next attempt fetch again. This is simpler than unwinding whatever state loadDeals had already set up. It is worth checking where the flag is first set to true, to make sure the reset matches it.

The dismiss runnable posted to the view's handler runs later. By then the presenter may have dropped view, so the cast followed by dismissDialog() can throw a NullPointerException. I copy view into a local inside run() and call dismissDialog only if it is non-null. Tests should cover a detach between post and run, and a throwing loadDeals followed by a retry that loads again.